The binding classes' static bind and inflate helpers each start by declaring an unused local that reads a static field of DataBindingUtil, typed as DataBinderMapperImpl. Some files read a field named `a` and others `sMapper`. These statements do nothing useful and tie every binding to an unclear field name. They should go, and the helpers should behave exactly as before.

Right now, in FragmentAppLanguageBinding, the one-argument bind and both public inflate overloads assign DataBindingUtil.a to a local `mapper`. Nothing uses it, and then each method delegates to the overload that takes a null binding component. Other bindings do the same thing with `sMapper`. In OnBoardingItemBinding and YearItemBinding a comment says the read "makes sure DataBindingUtil is initialised". The two field names disagree, and `a` in particular is an unclear name. That mismatch makes these helpers brittle. The read is supposed to trigger class initialisation, but the delegated call probably reaches DataBindingUtil anyway, so the read buys nothing. I still need to check the delegate overloads to confirm that.

The plan is to delete the unused read and then the two imports that become dead, DataBinderMapperImpl and DataBindingUtil, keeping the ViewDataBinding import. Renaming `a` to `sMapper` everywhere would still leave dead code that depends on a field. The same cleanup applies across the other binding classes. A test should inflate and bind each layout through these static helpers and check that the returned binding is non-null and wired to the right views.